The test comments in the forum tests start with tags like "J11:", "J12 rules:" and "J13:". These labels mean nothing to anyone reading the tests. Each comment should plainly describe the behaviour its test checks, without the leftover label.

In ForumAddTest, the comments on newPostWithPictureAppearsInListAndPost and unreadablePictureFailsUpload begin with "J11:". The same kind of prefix appears in ForumListTest (J10), ForumViewTest (J12, and once "J12 rules:") and ZoneTest (J13). The text after each prefix already says what the test does, so the tag adds nothing except a reference a reader cannot follow. I'll strip the prefix and keep the description word for word, including the quoted Chinese messages such as "图片上传失败". I won't rename test methods or change any assertions.

Since this is comment-only, no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same prefix, so I'll grep for "J" followed by digits, and for "rules:", across the test sources. I want to catch every variant, not just the plain "Jnn:" form.